The coupon layout on the create-order screen is out of step with the APIs it uses. It still calls the activity's old view-model accessor, an extra build step on the icon builder, and an old coupon builder setter. It needs updating to match them so the screen compiles and keeps working.

Right now CreateOrderCouponLayout casts its context to CreateOrderActivity and calls getOrderViewModel() to get the shared view model. From that it takes the coupon, order-detail and coupon-type subjects. The sibling layouts are moving to getViewModel() for the same object, so this layout has to follow. Otherwise the coupon, bottom and express layouts would disagree about the accessor and the code would not compile. The cast, and the ClassCastException it throws for any other context, stay as they are.

Two more call sites need fixing. The right-arrow icon chain calls build() before into(textAvailableCouponNum). That step goes, so the loader hands the drawable straight to into(). When a coupon is picked, the new Coupon is built with setId(coupon.getId()); the builder names that field setCouponId now. Discount, name and coupon type are set as before. For tests, I'd check that picking a coupon still sends a Coupon carrying the chosen id and discount to the shared stream. I'd also check that the arrow icon still appears whichever render branch runs.